When the chat window's topics become subscribed on the live connection, it keeps polling and does not show as connected. Messages sent while it was not listening are never fetched, so they go missing. Subscription, first or repeated, should stop polling, mark the window connected and fetch the missed messages.

The fragment's onTopicsChanged already compares the window's topics with the live connection's topics and, on a match, launches a sync and reports the subscription. The view model gives it nothing to work with, though. It has no view of the subscribed topics, no jobs for the fragment to hold, no sync and no subscription hook. I expose clientTopics straight from ChatUtils.subscribedTopics so the comparison always sees the live set. I add topicJob and syncJob as plain vars so the fragment can cancel and replace them. syncMessages returns early when initData has no conversationId.

The sync reuses chatRepository.fetchChats with newMessageCursor, so it only asks for messages after the newest one the window holds. This avoids reloading the whole history. onTopicsSubscribed stops polling, using a separate reason string for a resubscribe, and posts true to isConnectedLiveData. Tests should cover a first subscription and a resubscribe, each giving its own reason, and a missing conversationId, which must skip the fetch.